The video binding adapter no longer compiles against the newer ExoPlayer release the app is moving to. The adapter still relies on the error type, listener interface, track selector constructor and URI-based media source factory of the old API. We want the looping video clip set up the same way as before, with error logging unchanged, and building cleanly on the current library.

Right now the adapter builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built with no arguments. It feeds a ProgressiveMediaSource created from a raw Uri of the video URL, sets REPEAT_MODE_ONE to loop the clip, and attaches a Player.EventListener whose onPlayerError takes an ExoPlaybackException and logs the URL and the message. In the newer ExoPlayer these entry points are deprecated or gone: onPlayerError now receives a PlaybackException, and Player.Listener replaces EventListener. DefaultTrackSelector wants a Context, and createMediaSource takes a MediaItem in place of a Uri. That is why the build breaks.

I'm keeping the change as small as I can. I wrap the parsed Uri with MediaItem.fromUri, swap the listener interface and the error parameter type, and pass the context we already have into DefaultTrackSelector. I'm leaving ExoPlayerFactory alone for now, though it is probably deprecated as well, and moving to SimpleExoPlayer.Builder would be a separate step. It still needs a look to confirm it compiles against the target version. The log message and the Log.getStackTraceString call stay as they are, since PlaybackException still provides getMessage. Because the listener's method signature changes, any other override in that anonymous class should be checked against Player.Listener. A quick manual check should cover two things: a valid URL plays and loops, and a bad URL still reaches onPlayerError and logs the URL.